When a picked photo's recognition result arrives before the camera surface is ready, the scan screen either crashes or never returns a result. The screen should still finish and hand back a SCAN_RESULT (for example, an empty words result). Also, failures partway through recognition should clear the loading state and tell the user.

In CommonActivity, the access-token observer currently resets recognizing and dismisses the loading spinner as soon as the token arrives. That happens before the second recognition step finishes. Later, the nested callback posts its message straight to decodeHandler. If the camera surface has not been created yet, decodeHandler is probably still null, so that post fails and the activity never finishes. My plan is to build a ScanDecoder on demand right before sending, using the same constructor arguments, when decodeHandler is null. I prefer that to waiting for the surface or queueing the message, because a picked photo does not need the camera preview at all.

I also want to move the recognizing and dismissLoading reset. It should run only on the branch where no second step runs, and in the catch block, where the user also gets a "识别失败..." toast. That keeps the spinner up during recognition. In the test, I build a fresh activity and call onActivityResult with request code 4371 and a photo URI, without ever creating a surface. The test then asserts that the activity finishes and that words_result_num is 0.